Click wiring and date helpers in the homestay screens are clumsy. Every setViewClick call has to pass the activity itself as the first argument, and the date after today is computed with getDateAfter(1). Callers should pass only the views, and the day offset should read as a call on the number, so these screens read more simply.

Right now initView in this activity calls setViewClick(this, …views), passing the activity explicitly as the listener even though the class already implements ClickNoRepeatListener. In the date setup, the checkout date comes from getDateAfter(1). The shared helpers are being reshaped, probably in a common file. setViewClick will pick up the listener from the receiver instead of a leading argument, and getDateAfter becomes an extension on Int. So each caller has to drop the leading this and switch to 1.getDateAfter(). HomeStaySearchActivity needs the same edit to setViewClick, and other callers across the project probably do too. They still need a search so nothing calls the old signatures.

I keep the set of views exactly as it is, so the click targets don't change. I also keep the offset of 1, so dateEnd stays one day after now. What needs checking is that the reshaped setViewClick still routes clicks through this activity's no-repeat handler and not some default listener. A test should confirm that tapping one of the wired views, such as bind.ivBack, still reaches the activity's click handling. It should also confirm that bind.infoView.dateEnd shows tomorrow's date.